In the two-level comment screen, two things go wrong. When fetching a voice comment's audio fails, the screen keeps acting as if that comment is still the one playing. Leaving the screen also leaves the recording and prompt timers running after the activity is gone. Both leaks should be fixed.

When message 546 arrives, the audio fetch has failed. The handler calls startPlayer() and shows the get_audio_fail toast, but it leaves playingPosition alone. Other code probably reads that field to decide which list item shows a playing state or gets toggled on the next tap, so it needs to go back to 0. That is the same value it holds when nothing is playing. I'll set it right after startPlayer(), in case that call touches the field. The sibling comment activity has the same bug and gets the same one-line fix.

onDestroy currently releases the player and deletes the voice files, but it never stops the record timer or promptTimer. Their tasks can then fire against a destroyed activity. I'll put the cleanup first: call the existing cancelRecordTimer(), then cancel and null promptTimer only if it exists. The release-then-delete order stays as it is. A test should destroy the activity mid-record and confirm no timer callback runs afterward. It should also check that a 546 leaves no item marked as playing.